One malformed or unreadable request file in the dropbox blocks every request behind it in the same poll, and a `File` element with no text aborts the check too. A bad request should be skipped, with a note in the debug log, and the valid requests after it should still be processed in the same pass, so one bad file cannot stall the rest.

Right now the dropbox check loops over the request files and, for each one, builds a document with `factory.newDocumentBuilder().parse(next)`. Any `SAXException` or `IOException` propagates out of `handleDropboxCheck()`, and the `run()` method swallows it in a blanket catch. So the first bad file ends the whole pass, and any files after it in that pass wait for the next poll. The bad file is never renamed, so it is retried every second. A related failure is a `File` element with no child: `file.getFirstChild().getNodeValue()` throws a NullPointerException, which likewise aborts the pass.

I'll catch `SAXException` and `IOException` around the parse call only, log the absolute path at FINE, guarded by `isLoggable`, and `continue` to the next file. I'd rather not move the outer catch into the loop. A per-file catch-all would also hide genuine configuration errors from `setFeature` or `newDocumentBuilder`. For a childless `File` element I skip just that entry. A bad file still isn't renamed, so it is skipped and retried each poll, and I'll update the comment in `run()` to say so. A test should put a malformed file before a valid one and check that the valid file's entries are picked up in the same poll. A second test should check that an empty `File` element doesn't stop its siblings.